Several test classes each carry their own copy of a helper that finds the intent an activity started for a given screen. The copies differ in name and in what they do on a miss. I want one shared helper so the tests agree and stay in sync.

In HomeFeedTest, `started(activity, screen)` drains `getNextStartedActivity()` and returns the first intent whose component class matches the screen. It skips others, such as permission requests, and throws an AssertionError saying "not started" if none matches. NoticeCenterTest has the same helper plus a one-argument overload fixed to NoticeCenterActivity. SendVideoTest calls it `next`. NotesTest, LoginActivityTest and StartTest return null instead of throwing. The copies drift: two error messages, two miss behaviours, two names.

I am putting one `started` into StandIns and static-importing it everywhere. The shared version probably has to return null on a miss, because StartTest does `assertNull(started(...))` and LoginActivityTest polls it inside `StandIns.await`. I need to check that HomeFeedTest and NoticeCenterTest callers still fail clearly on a miss, since they used to rely on the throw. The NoticeCenter overload goes away, so its callers pass the class explicitly. SendVideoTest's `next` calls are renamed. Tests should confirm that a non-matching intent is skipped and that a miss gives the agreed result.